The chart visualizations build their axis renderers from bare integers such as 1, 3 and 5. Nobody can tell what those numbers mean without looking up prefuse's alignment codes. The calls should use prefuse's named alignment constants so the intent can be read, while the behaviour stays exactly the same.

In MultiBarChartVisualization.initRendering, the y-axis renderer is created as SpacedAxisRenderer(1, 3, 5). In prefuse's Constants, 1 is RIGHT and 3 is BOTTOM, so the first two arguments are alignment codes written as raw numbers. The same pattern shows up in the other visualizations: AxisRenderer(5, 2), setHorizontalAlignment(0), ShapeAction(..., 2), EdgeRenderer(0, 0). I want all of them to use the named constants. Because the values are identical, nothing changes at runtime. The aim is readability, and protection against mixing up argument order or meaning later.

I am keeping the third argument, 5, as a literal. It is probably a spacing or count and not a prefuse constant, so giving it an alignment name would be wrong. This file needs an import of prefuse.Constants. I should also check that SpacedAxisRenderer passes its first two arguments through as x and y alignment, so that RIGHT and BOTTOM are the correct names. No new test is strictly needed. If I add one, it should confirm that the constants equal the old literals, or that the axis labels still render in the same position.